Tapping a banner image in the nearby-housing carousel currently does nothing, even though each banner carries a link. Users should be taken to a screen that shows the banner's linked content when they tap an image, so the banners can actually lead somewhere instead of being decorative only.

In NearHousAdapter.instantiateItem, each page creates a SimpleDraweeView, loads the image for that position through a Fresco controller, and reads the banner's link via bannerIof.getBannerLink() into a local that is never used, so the image is added to the container with no click handling at all. The link is fetched and then thrown away, which is why taps go nowhere.

I'll attach a click listener to each imageView that starts the BannerLiNK activity with the link passed as an extra under the key "BannerLink", using the adapter's context. The local must become final so the anonymous listener can capture it. Putting the listener per page, instead of on the ViewPager, keeps the link bound to the exact image tapped. The context is probably not an Activity in every case, so it still needs a look whether startActivity needs a new-task flag. BannerLiNK must read the same extra key. A test should tap a banner and confirm the launched intent carries that banner's link.